The security skill screens call the shared SecuritySupportManager through method names that no longer match its API. Examples are queryEmergencyContacts and queryContactList for the same contact-list lookup, and runWithPrivacyCheck and checkPrivacyAgreement for the same privacy gate. The contacts screen should use the current, consistent names so it builds and behaves like its sibling screens.

SecurityContactsActivity fetches emergency contacts by passing serviceId and a callback to queryEmergencyContacts, and the callback forwards to onContactsQueried. Before opening the edit screen it wraps postOpenEditContact in runWithPrivacyCheck(false, ...). The manager's API is being renamed throughout the security module. SecuritySkillActivity already moves to getContactList for its "_security" lookup and to checkPrivacy(true, ...) for its privacy gate. So this activity has to follow, or it refers to methods under names that no longer match the manager. I keep the arguments and callbacks exactly as they are, and I swap only the method names. Keeping old aliases in the manager would leave two names for the same operation, which is the inconsistency being removed.

Behaviour should not change. The empty-serviceId early return and the administrator toast guard stay ahead of the calls. A test should check two things. First, a non-empty serviceId still reaches getContactList and its result arrives at onContactsQueried. Second, the edit path only runs postOpenEditContact through checkPrivacy with false. Other callers of the old names still need a look.